The hub screens reached from home, such as Rules, Settings and the stats/achievements screen, are still only placeholders: a header and a card that says the screen is coming. We want real Rules, Settings and progress screens. They should look the same as the current placeholder, with the dark gradient background, a back button and a title, so the app stays visually consistent.

Right now PlaceholderScreen draws the whole frame itself: a full-size Box with the gradient, a Column holding the back-button-and-title header, a spacer, and then one fixed Surface with the message text on AppColors.darkCard. That frame is exactly what the new Rules, Settings and stats screens need. The only part that varies is what sits below the header. If each new screen copied the Box, gradient and header, the copies would drift apart. Adding a parameter to PlaceholderScreen would also be wrong, because it is meant to show a message.

So I will move the frame into an internal HubScreen(title, onBack, content). It takes a composable lambda with ColumnScope as the receiver, so callers can use column modifiers. PlaceholderScreen becomes a thin caller that passes its message card as the content. Its signature and how it looks stay the same, and it remains available for any screen not yet built. The new screens wrap their content in their own scrolling Column or LazyColumn, because HubScreen itself does not scroll. I still need to check how the outer Column is sized, so that nested scrolling does not hit unbounded height. The callers in navigation will need to point at the new screens. A UI test should check that the title and back button render and that the content appears below them, with PlaceholderScreen still showing its message.